Blocking, unblocking or unhiding a GTalk contact breaks the session. Right after a block, the other side stops getting messages, because the roster-change request the client sends is not well-formed XML. Roster handling is also fragile. A contact JID without an '@' makes alias derivation throw, and a roster item with no group element crashes the update. I want block, unblock and unhide to leave the stream open so messaging keeps working afterwards. Roster entries missing an '@' or a group should still be handled sensibly instead of failing.

In addContact (the hidden-buddy path), blockContact and unBlockContact, the iq string opens with type='set', adds the id attribute, and then repeats type='set' before closing the tag. An element may not carry the same attribute twice, so the server probably sees a malformed stanza and tears down the stream. That fits the symptom: after a block, the next message never arrives. The fix is to drop the second type attribute from all three strings. I'm not moving to a builder here. That would be a larger refactor, and the shape of these hand-written strings is correct apart from the duplicate. escapeXml is already applied to the JIDs, so the attribute values themselves are fine.

The roster code has two crash paths. When the name attribute is null or empty, the alias is computed as contactJID.substring(0, contactJID.indexOf('@')). For a JID with no '@', such as a bare domain or transport entry, indexOf returns -1 and substring throws. I'll check for '@' first and fall back to the whole JID as the alias. When processing a roster push, the code calls getFirstChildStanza("group").getText() directly. An item with no group child gives null there and an NPE. I'll guard against null so that groupName keeps its existing value, which starts as "Friends" earlier in the method. Reusing that default is better than inventing a new one, because contacts without a group already land there.

There are other places that build iq strings by hand. Those still need a look for the same doubled attribute, but I'll keep this change to the three roster-modifying calls that share the pattern. Nothing else in the session logic has to move. The ids (UNHIDE_BUDDY, block_buddy, unblock_buddy) keep the same format, so any response matching that splits on '|' still works.

The test should pin the observable effect rather than the string. In the XMPP jobs test, after the existing GTalk exchange, bob blocks alice with CONTACT_BLOCK and then sends her a message, and we wait for it to arrive. If the stanza were malformed, bob's stream would close and the wait would fail. That test covers only the block path, and unblock and unhide have the same change. It would also be worth a unit check on alias derivation for a JID without '@' and a roster item without a group, if the test harness makes that easy.